No test checks what happens when a user opens a homepage section's "View all" screen, switches to its videos tab and taps a video. That path hands the section's data through shared state and then opens another screen, so it can break without anyone noticing. It should be pinned down: the first video tile should show the premium badge, tapping it should open the home template screen in video mode, and that screen should load its list and show the section name with "video" after it. For the Diwali section, that is "Diwali video".

The existing tests in VideosTest drive ActivitySingleVideoList against the fake backend, for example checking the language sent to festival_category/festival_video_list. Nothing covers ActivityViewAllList_Home or the step into ActivitySingleCategoyList_home from its video tab. That screen gets its content from the static lists on Constance (homeDataList, homeDataListEditable, homeDataList_video), and the section's "View all" button fills them before starting it. A break in that handoff, in the tab switch, or in the extras passed onward would go unnoticed.

I plan to call homepage/new_homepage on the fake server with the stored token. I'll parse the first entry of homepage_categories.data into model_home_data and fill the three Constance lists from it, the same way "View all" probably does. Then I launch ActivityViewAllList_Home with "childitemtittle" set to "Diwali". Driving all of ActivityHome would also test the home page's rendering and scrolling, which isn't what this test is about. Setting the statics directly keeps it focused on the handoff. The catch is that the test only stays valid while it fills the same fields "View all" fills; I should check that against the home adapter.

In the test I click ll_as_video and wait for rv_singlevideolist to fill, using the existing list helper with a count of 1. I check that the first tile's rl_premium is visible and click the tile. Then I assert that the next started activity is ActivitySingleCategoyList_home with "typee" equal to "video". I build that activity from the captured intent, wait for its own rv_singlevideolist, and check that tv_singlecatname reads "Diwali video". Reading tv_singlecatname straight off the activity assumes it is an accessible field, which still needs a look. Parsing the reply needs Gson and JsonObject, and the test also uses model_home_data. I don't expect any production code to change.